Opening a share dialog with no share items added does not produce a usable grid: the column count seems to come out as zero, which the grid layout will probably not accept. An empty dialog should open with a single column. The file-sharing dialog should behave the same way.

The grid's span count follows the number of distinct share items. The existing test pins this down for 2, 4 and 5 items, giving 2, 4 and 3 columns, so the rule seems to be: up to four items get one column each, more get three. With no items, that rule probably yields a span of zero. GridLayoutManager is likely to reject that, or at best lay out nothing, so the dialog breaks on an empty builder. I could instead make the builder refuse to build when nothing was added, but that pushes the problem onto callers. Keeping a floor of one column is the smaller, more forgiving fix, and it leaves the 2/4/3 results as they are.

The file-sharing dialog probably computes its span the same way, so it needs the same floor. I still need to check whether the two share that code. For tests, I add a zero count to the existing loop in ShareDialogTest, expecting spans of 1, 2, 4 and 3. I also add a ShareFileDialog test that shows a dialog with a file path but no items and checks that the recycler's GridLayoutManager reports one column.